The SOAP client names its SOAP action string `soaptAction` in three methods: the ones calling getORGUpdate, getORGDeleted and isThereUpdates. The extra "t" is a typo. It makes the code look careless, and anyone grepping for "soapAction" misses these spots. The local variable should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: same namespace, method names, action URIs and transport calls. This is a readability cleanup only. It should not touch how the web service is called.

In each of the three methods, the code builds a namespace string, a method name, and a SOAP action URI held in a local called `soaptAction`. It wraps a `SoapObject` request in an envelope and passes `soaptAction` to `HttpTransportSE.call` together with the envelope. The name is simply misspelled. Nothing is broken at runtime, but it trips up searches and reviewers.

Each occurrence is a method-local variable, so renaming it to `soapAction` is purely local. Every method has the declaration and the one use in `httptransport.call`, and both need to change together, or the method stops compiling. I keep the string values untouched, including "http://service.example/ws/getORGUpdate", "http://service.example/ws/getORGDeleted" and "http://service.example/ws/isThereUpdates". The repeated namespace and URL construction could be pulled into shared constants or a helper. I'm leaving that for now, because the goal is a spelling fix with zero behavioural risk. Restructuring would widen the review surface for no functional gain.

The only real risk is a missed reference. A leftover `soaptAction` would not compile, because the declaration is gone, so the compiler catches any miss. Other methods in the class probably use the same pattern, so I'll search the whole file for the old spelling before finishing. There's no behaviour to pin with a new test. Existing calls should produce identical envelopes and action headers, and a successful build plus the current service-call paths working as before is sufficient.